The location and circle models use getters and setters whose names do not match what they hold. "Level" is really the topic id that gets sent as topic_id, and exp, wins, position, description and title hide the real meanings. Callers are hard to read and easy to misuse. I want every accessor to say plainly what it holds, with no change in behaviour.

Right now TeleportFragment, TabDiscoverFragment and TagFragment read a Topic's "level" and treat it as a topic id. They block teleporting on 0 or 1 and send it as the topic_id parameter. Tag's "position" is the circle id, with -1 as the "no circle" sentinel. HomeTabController compares the saved count with getPosition() but writes it back through setDiscount(). That probably means one field is reached under two names, which is the sort of slip these names invite. MessageDetailPresenter also has schoolId and schoolName that are really the topic id and name. I'll rename the accessors to what they hold (id, topic id, name, seen, allow vote, allow post) rather than adding comments or alias methods, because keeping the old names alongside would keep the confusion alive.

Every caller has to move at once, and the sentinels stay exactly as they are: -1, 0, 1 and 9999. I still need to check whether JSON parsing depends on the field or accessor names, so that a rename doesn't quietly stop fields from filling. The teleport rules test should keep asserting that the default circle's location has topic id 1, under the new accessor.